NpvrRecording and the other response models map JSON keys through an annotation imported as com.google.a.a.b, a cryptic name that says nothing about its purpose. The models should use Gson's standard SerializedName annotation, so the mappings read clearly and build against the regular Gson library.

Right now NpvrRecording marks its fields with @b(a = "RecordingID"), "RecordSource", "IsAssetProtected", "ChannelName" and "STATUS", with b imported from com.google.a.a. The name is unclear, and it ties the model to that package instead of the normal Gson API. The same pattern shows up in the other npvr classes, the kdsp response classes, GroupOperator and the PIN response classes. The rensarix code has a related problem: it imports gson from a rensarix.com.google.gson prefix. Every model should point at com.google.gson.annotations.SerializedName. For most of the annotation-only files that is one import plus each annotation, but WishListItem has no import and writes the full name in each annotation.

The JSON key strings must stay exactly as they are, including case such as "STATUS" and "RecordingID". If a key changes, deserialization quietly leaves the field null or at its default. I still need to check the build files: the plain Gson dependency has to be on the classpath, and any keep rules for annotated fields may need a look. A useful test would parse a sample recording JSON into NpvrRecording and check that all five fields come back filled, including the RecordingStatus enum from "STATUS".